Reading a preference through SharedPrefs forces the caller to choose between numbered variants such as getInt2 and getInt3, or getString2 and getString3. The choice depends only on whether a default is passed, so call sites are hard to read. Each value type should have one plain getter name, whether or not a default is given.

In this activity, restoreSexFilter and the fragment setup both read the stored sex filter with SharedPrefs.getInt3(sexPrefKey, 2). Elsewhere, code reaches for getInt2 or getString2 when it has no default. The numeral only marks whether a default is passed, and readers cannot tell that from the name. I want to collapse each family onto a single name, getInt, getString and getBoolean, and tell the variants apart by argument count. That keeps the split the numerals already make, without inventing new suffixes or a separate helper. The SharedPrefs class itself still needs a look to confirm the overloads keep each variant's fallback behaviour.

The rename has to reach every caller. That includes the handler that reapplies sexFilter, the date list, interest list, app-info and theme screens, the float window helper, and the settings tests. Behaviour should not move: the default of 2 still means "all", and keys and defaults stay as they are. A test should check that a stored value comes back and that a missing key yields the given default.